The generated message classes in this package are inconsistent in how they name the protobuf runtime's nested helper types. Their own builders are referred to by flat names such as RelatedLocation$Builder, but the runtime's visitor, merge visitor, method selector, default parser and the two exception types in writeTo are reached through dotted nested access on their outer classes. RelatedLocation should name every one of these runtime types the same flat way, through imports, so that it matches its sibling messages and resolves against the same build setup. Behaviour must stay exactly as it is.

RelatedLocation's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on it with constant labels such as NEW_MUTABLE_INSTANCE, NEW_BUILDER and VISIT. In the VISIT branch it casts arg0 to GeneratedMessageLite.Visitor, passes the relation type to visitInt with both presence flags, and ORs bitField0 only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE. GET_PARSER lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under double-checked locking on RelatedLocation.class. writeTo declares InvalidProtocolBufferException.InvalidWireTypeException and CodedOutputStream.OutOfSpaceException. All of these reach nested runtime types through their outer class.

The rest of the package names nested types as flat identifiers; the builder, for example, is RelatedLocation$Builder. The sibling messages Query, Gender and FieldAttributes are being moved to the same style for the runtime types. So the need here is consistency: each runtime type should be imported under its flat name from com.google.protobuf and used that way everywhere in the class. I am not adding a wildcard import or qualifying through the outer class again, because that would put this file back out of line with its siblings and with how the builder is already named. Whether the build actually resolves names like GeneratedMessageLite$Visitor as importable types still needs a look, since every one of these classes now depends on that.

Gender and FieldAttributes also switch on methodToInvoke.ordinal() with numeric cases, and that dispatch is being moved to constant labels too. RelatedLocation already switches on the enum directly. That means nothing changes in its case labels, only the parameter type's spelling. Unqualified labels stay valid because the switch expression has the enum type.

The delicate spot is the identity check against MergeFromVisitor.INSTANCE. After the rename, that reference has to point at the same singleton the runtime passes in. If it does not, merges would quietly stop ORing presence bits while copies and equality visits still look fine. The same applies to the cast to Visitor and to the parser type. The throws clause only changes names, but callers that catch these exceptions should still match. The existing imports of CodedInputStream, CodedOutputStream and ExtensionRegistryLite stay because other code in the class uses them.

For tests, behaviour should be pinned rather than structure. Merging a message with relationType set into one without it should produce a result that reports relationType as present. A non-merge visit should leave bitField0 untouched. Repeated GET_PARSER calls should return the same parser instance. A round trip through writeTo and parsing should give back an equal message. If the same checks run for Query, Gender and FieldAttributes, they will show that the sibling files moved together.